The manager that syncs interested-game events is hard to read and review. Its sync request and response handling, the scene notification path and the event reminder path all use locals such as str1, str2, l, l1, i, j, k, m and n. To tell what a value is, a reader has to trace it back to the JSON key or request parameter it came from. The daily-limit logic and the reminder scheduling are the hardest to follow this way. I want these locals to have names that say what they hold. Behaviour, request parameters, preference keys and notification output must not change.

Right now this class works, but almost every local is a single letter or a numbered str. In handleSyncResponse, the payload string is str and the stored reqTime is l1. requestInterestedGameEvents builds the request from str1, i, l, str2, j and str3. The only way to know that i is the hasIMEI flag, or that j is the app's versionCode, is to read down to the request.put calls. The scene handler is the worst case. There, k is the gameId, l is the sceneId and m is the per-day count. n is the parsed count from a "<day>_<count>" preference string, and str2 and str3 are that stored string and today's formatted day. The condition on m, k and l that decides whether a notification is shown can hardly be read without a cheat sheet.

Because of this, the existing comments have to explain things the names should carry. One example is "m is 1 or 2 here. It feeds into the notification id". I want the names to do that work. Each local will be named after the JSON key, request parameter or concept it stands for. That gives imei, hasImei, lastTime, model, versionCode and networkType on the request side, and reqTime and data on the response side. In the scene path it gives sceneId, gameId, dailyCount, storedLimit, today and count, plus title and content for msg1 and msg2. The event path gets eventId, gameId, beginTime, title, content and now. I will keep the comments and update them where they mention an old name, such as the one about the daily count staying -1. I considered rewriting the comments or pulling the limit logic into a helper. I'm not doing either, so that this stays a pure rename that is easy to verify.

Every string literal stays as it is. That covers the request keys ("hasIMEI", "lastTime", "imei", "model", "systemversion", "network"), the preference keys "pre_key_last_post_interested_game_time" and "pre_key_scene_limit_count_", the stat keys, and the notification URLs. Only the Java locals change. The loop index j in the scene loop and del in the reminder path are already clear enough, so I will leave them.

I need to watch for collisions. In the scene handler, I am renaming n to count. I have to confirm that no other local named count is already in scope in that method. The event handler does have a count as its loop bound, but that should be a separate method; I still need to check this. title, content and gameId show up in both handlers, which is fine as long as each stays inside its own method. In syncApkNotifyListToPref, the iterator element over notifiedApkPackages gets a more descriptive name. I'll call it gameId, but I need to check what that set actually holds so the name doesn't mislead. In the follow-change block, str becomes followStates.

The class's public surface does not change. requestInterestedGameEvents keeps its signature, and there are no new fields. So no callers need to change. A sibling notification manager is getting the same kind of cleanup, with names like unreadIncrement, found, groupEntry and countText. I'll match that naming style.

Since behaviour must stay identical, tests should pin down what a reader can observe. First, a sync request should carry the same parameter names and values for gameList, hasIMEI, lastTime, imei, model, systemversion and network. A null device id should still give an empty imei and a hasIMEI of 0. Second, a response should store reqTime under the same preference key. Third, the scene path should write "<day>_<count>" and show nothing once today's value ends in "_2". It should pass the same count into computeNotificationId. Fourth, the event path should schedule the first alarm only when now is before beginTime, and the second only when now is before beginTime minus one hour.